The event attendees list behaves badly when a request fails. If a pull-to-refresh fails, the old attendees stay on screen, but the next "load more" asks for the wrong page and can duplicate items. On a server error nothing happens at all: the progress indicator or the load-more spinner keeps spinning and no error or retry option appears. Other failures show an alert but also leave the spinners running. Failures should leave the list consistent and the screen usable.

Today the refresh entry point sets current_page to 0 before calling getData, while mList is cleared only when a response parses. If that refresh fails, the old items stay visible but the counter is already back at 0, so the next load-more fetches page 0 again and appends items that are already there. I don't want to touch the counter before success. Instead getData builds the URL with page 0 when refresh is true, and the success path, after its usual increment, sets current_page to 1 when refreshing, right where mList is cleared. Page 0 has then been consumed, so the next load-more asks for page 1. A failed refresh leaves current_page alone, so load-more keeps working against the list that is still shown.

The error callbacks also need work. onServerError is empty, so hideProgress is never called and the load-more footer is never dismissed. I'll make it follow the same pattern as the other callbacks: return if mView is null or inactive, then when showLoadingUI is set hide the progress and show the server error view, and when loadmore is set stop the content loading and show the retry view. The callback that only calls showAlert should also hide progress and content loading first. A test should check that a failed refresh followed by load-more requests page 1 and not page 0, that a successful refresh leaves current_page at 1, and that both error paths stop every loading indicator.